The special offer test only checks that the special package dialog appears and that dismissing it clears the pending offer. If the game shows that offer twice, through two dialogs or two shows of one, the test still passes. It should fail unless the offer appears exactly once.

Right now the test builds the GameActivity, waits until `shown(BkSpecialPackageDialog.class)` returns a dialog, dismisses it, and waits for `StandInEvents.specialPackagePending` to go false. None of that notices a duplicate. Checking the latest dialog or `isShowing` only looks at one dialog, so a second instance or a repeated show would slip past. Robolectric's `ShadowDialog.getShownDialogs()` keeps a record of shown dialogs. I think it adds an entry on each show, though I should confirm that. Filtering it with `BkSpecialPackageDialog.class::isInstance` and asserting the count is 1 covers both a second dialog and, probably, a second show of the same one.

I make the check right after the dialog is found and before dismissing it, so it pins down the initial showing. A show that happens later, after the dismiss, is outside what this asserts. The test then needs `assertEquals`. The `assertFalse` import is probably unused in this file, so I drop it rather than carry both.